The home-screen return trip composables (ReturnTripCard, ReturnTripCardItem, ReturnTripOffer and ReturnTripPromoCardItem) no longer build against the current versions of the shared UI component libraries. Titles, trip cards, coupon blocks, bordered modifiers, the promo card and the clipboard helper have all renamed or dropped parameters, and one shared value is now exposed differently. The module needs to compile again with the same look and behaviour: large titles, coupon details when a code exists, the gradient border on the offer card, click analytics and copy-to-clipboard. This matters because it blocks other screens that are moving to the same libraries.

These composables were written against an older version of the component APIs. RTitleCard receives a TitleContentProperties with a `hasDefaultPadding = true` flag and a `subtitle` style. The trip card is built from a TripData whose fields are called `description`, `operatorName`, `title`, `cardId`, `offerTitle`, `offerSubtitle`, `logoImage` and `offerInfo`. The coupon inside it uses `bottomText`, `couponTintColor`, `buttonTextColor` and `buttonColor`. TripDesign takes a `cardElevation` and a `showOfferInfo` flag. ReturnTripOffer reads a shared `returnTripBorderColors` value and passes `brush`, `strokeWidth` and `borderShape` to conditionalBorder. The promo card and AppUtils.copyToClipboard also use the old argument names. The components have moved on, so every one of these call sites now fails.

The cause is a coordinated rename in the component libraries. Other components show the same pattern: RefundGuaranteeComponent now passes `localCustomShadow` and `content`, RestStopsComponent passes `shadowProperties`, and the upcoming trip view passes `title` in TitleContentProperties. The fix is to move each argument to its new name and keep the values as they are. The `LARGE` title style, the `SECONDARYTEXT` subtitle colour, the `ALERTSURFACE` and `ALERT` coupon colours, the white tonal button colours, `level_2` shadow, the 1.dp border width and the 16dp shape all stay. In TripData the promo logo choice becomes `leadingIcon`, the expiry text becomes `trailingText`, the index becomes `position` and the operator becomes `tripDetail`. In the coupon's colour block, the old `buttonTextColor` becomes `strokeColor`.

I am deliberately not wrapping the new API in an adapter layer that keeps the old names. The other features are migrating in place, and a shim would just hide the next rename. Some parameters no longer exist, so I simply drop them. `hasDefaultPadding` goes away from all three RTitleCard call sites; the upcoming trip view also drops `wrapTextContent` without any replacement, which suggests padding is now the default. I still need to check that visually. `showOfferInfo = data.trip.size == 1` is the riskier removal. Before, the offer info only showed when there was a single trip. I need to confirm how the new TripCard decides this, so that carousels with several trips do not suddenly show coupon blocks.

The border colours are now obtained through a function, `getReturnTripBorderColors()`, instead of a property. I keep the call inside `remember` so the list is still built once per composition, which matches the existing comment. The offer card's click callback now appears to hand over a nullable action. I will forward it to `provider?.performedAction` only when it is non-null, but the `cardClickedEvent` analytics call still fires on every click, as before.

For the promo card, `promoBrandingModel`, `onActionClick` and `onCopyClicked` become `returnTripOfferData`, `onClick` and `onOfferClick`. The no-op fallback stays for when `onwardtin` is null. copyToClipboard now takes `code` and `isToastReq`. I pass `true` as before, but the new flag's name suggests it controls a toast rather than whether copying is allowed. Whether a toast appearing is intended needs a look. Imports change only for the border-colour accessor.

Tests should check the following. A single-trip card with an `onwardtin` renders the coupon code and subtitle. A trip without `onwardtin` renders no coupon. The promo logo is used when `showPromo` is true. A null action from the offer card still logs `RT_offer` but does not call the provider. Copying on the promo card puts `onwardtin` on the clipboard. A screenshot comparison of title padding and the gradient border would catch any visual drift from the dropped flags.